Opening a category that has no subcategories is not handled well by the subcategory pager. It should show an empty pager with zero pages instead of failing or inventing pages. This matters because such categories can exist in the feed.

The pager adapter for a category is built from the screen, its fragment manager, a category id and a list of Subcategory objects. When that list is empty, the adapter probably assumes there is at least one entry. It may compute its count, or reach for a first item, when the pager calls startUpdate before laying out pages. I still need to check SubcategoryPagerAdapter to see where an empty list breaks. The fix belongs in the adapter itself, so it copes with zero subcategories and reports a count of zero. Making callers avoid building a pager for empty categories would be weaker, because any other path that builds one would still break.

The test should copy what the pager really does. It builds the adapter with an empty list for a category id such as "9". It calls startUpdate with a SubcategoryViewPager on an opened ViewCategoryActivity, then asserts that getCount returns 0. That covers both the setup step and the count.